In the call history list, a caller name that is longer than the row can push the run count next to it, such as " (2)", out of view or squeeze it. For someone scanning missed and repeated calls, that count is the one clue that a person rang several times. A long name should be cut short within the row. The count should always keep its full width and stay readable. Grouping, ordering, icons and dates must stay as they are. A test should cover a very long contact name so this does not come back.

The history test groups calls from 5551111 into runs. It lists them newest first and checks that the newest run shows the name, the count " (2)", the date 15.01.2020 and the missed-call icon. The outgoing call from 5552222 sits in the middle and the older single Ali call comes last. Those fixtures use the short name "Ali", so the row never has to choose between showing the name and showing textVCHRowSpeCount. A long name probably wins that contest today, taking the space the count needs, because nothing in the row tells the name to give way. That is why the bug has gone unnoticed.

The fix belongs in the row's layout, which still needs a close look. The name view should take the leftover space and truncate, for example as a single line with an end ellipsis. The count view should size to its own content and not shrink. The other route the code invites, trimming the name string in the adapter to some character limit, is poor. Character counts do not match pixel widths across fonts and large text settings, which matter in a phone built for older users. It would also change what textVCHRowName holds. I want the view to keep the full name and let drawing handle the cutting.

For the test I build the name by repeating "Mehmet Demir " fifteen times and trimming it, then use it for all three 5551111 calls. The text assertions then compare against that full string, which pins down that the adapter does not shorten the text itself. The real check is on the laid-out view. I take list.getChildAt(0), find textVCHRowSpeCount, and assert that its width is at least its paint's measureText of " (2)". That holds only if the layout gives the count its full width. I need assertTrue added to the imports for this.

The edge cases are covered by the same test. The second row has an empty count, so a zero-width count must not break the layout. The third row holds the same long name with no run, so that row also has to lay out cleanly with only the name to fit. The existing assertions on the three-row count, the ordering, the icons and the empty-view visibility stay as they are.